When a live stream has no cover image, sharing it from the live-create screen can fail. The share request is built from an image URL that may be null or empty. Sharing should still work when no image is set, just without an image.

In the share handler, the code reads the share URL from LocalDataPrvdr, which falls back to a fixed default. It then passes Uri.parse(imageUrl) straight into ShareRequest.builder().image(...). A null imageUrl probably makes Uri.parse throw, and that aborts the share. An empty string gives a meaningless Uri. Neither case is checked before the request is built.

I will check imageUrl with TextUtils.isEmpty first, which covers both null and "". In that case I pass Uri.EMPTY instead of skipping the image() call. That keeps the builder chain in one shape and hands the share target a well-defined empty Uri. Whether the downstream share code handles Uri.EMPTY well still needs a look. Nothing else changes: the URL, the title and the listener.onShareChanged() callback stay the same. Tests should cover a null image URL, an empty one and a valid one. The first two should share without crashing using Uri.EMPTY, and a valid URL should be parsed as before.